In the line-layer constructor of ImageBuilder, several local coordinate variables are declared but only one pair is ever used. The unused x2 and y2 make it look as if an end point matters. Simplify the constructor so it reads honestly, keeping the output image exactly the same.

Right now the LineLayer constructor declares x1, y1, x2 and y2. Only x1 and y1 are used, both zero, as the origin for fillRect. x2 and y2 are set to width and height and never read. The rectangle is filled from the position's width and height instead. A reader could think the line runs from one corner to the other, when the layer is really a solid rectangle that may be rotated by Thumbnails afterwards if angle is above zero. The fix is to drop the four locals and pass 0, 0 straight to fillRect.

I could instead keep the variables and actually use x2 and y2. That would just repeat position.width and position.height and add nothing. Behaviour does not change: same image size, same fill, same rotation. Nothing else needs to change. A test could check that a layer built with a given width, height and color and angle 0 is filled with that color in every pixel.